The cache info factory methods in OnlineInfoClasses misspell a parameter name as "timestamLag". That name shows up in IDE hints and generated docs, and it makes the seconds-to-milliseconds conversion harder to read. The cache merge path also carries a leftover cast around the cloned value that only adds noise. Please tidy both up with no change in behaviour. The stored cacheTime, the elapsedRealtime timestamp and the DateTime timestamp must come out exactly as they do now, and so must the merge result.

CacheObjectInfo.create and createOkFresh each take a lag and a cache time in seconds. They store cacheTime*1000 as the cache time, SystemClock.elapsedRealtime() minus lag*1000 as the timestamp, and new DateTime().minus(lag*1000) as the wall-clock time. The lag parameter is spelled "timestamLag", which is a typo. The comment above create already talks about "the lag", so fixing the spelling to timestampLag makes the signature match the prose. Parameter names are not part of Java's binary signature, so callers need no edits. I will rename every use inside both bodies so the arithmetic stays character-for-character the same.

In the cache merge, when the old value has data and the new one does not, the code keeps the old value but gives it the new CacheObjectInfo with hasValue forced to true. The result of oldV.cloneWithCacheObjectInfo(...) is cast to ICachedOnlineInfo before it is assigned to v. I want to drop that cast, but only if the declared return type of cloneWithCacheObjectInfo on oldV's static type can already be assigned to v. I still need to check that declaration, because the companion changes in other files probably tighten it. If it still returns a broader type, the code will not compile without the cast, and dropping it would be wrong. A bare cast is not a good thing to keep either way: it hides a type mismatch at compile time and turns it into a runtime failure.

Nothing here should change behaviour. A test that pins this down would call create and createOkFresh with a known lag and cache time. It would assert that the cache time is multiplied by 1000 and that the timestamp sits roughly lag*1000 milliseconds before now. It would also check that the merge of an old valued entry with a new valueless one still yields the old data, with hasValue true and the new error.